The security-question screen and its submit handler are hard to read. Their parameters and locals have meaningless names: paramPacket, paramOutPacket, flag, localArrayAdapter1 to 3, localQuestionSelectListener, and in the click handler setpwdquestionsactivity, s, s1 and s2. A reader cannot tell at a glance what a boolean means or which answer a string holds.

I want these names to say what the values are, so the packet filter, spinner setup and submit validation can be understood and maintained. Behaviour must not change at all: the same messages, the same checks and the same flow.

In the activity, filterPacket takes a Packet named paramPacket. It sets a boolean flag to true only when the packet is a CheckResultInPacket. In that case it dismisses the waiting dialog, shows the success toast, calls finish and returns flag. filterRequest takes an OutPacket named paramOutPacket. In the setup code, three ArrayAdapters named localArrayAdapter1 to 3 each wrap questionItems with the stock spinner layouts. One adapter goes to each of questionSpinners[0..2], and a single QuestionSelectListener is shared by all three spinners. Nothing here is wrong functionally. The names just carry no meaning, and that is the whole need.

I am choosing plain, descriptive renames over restructuring. The three adapter blocks could be folded into a loop over questionSpinners, and that is tempting. But the existing comment says each spinner needs its own adapter so the selections stay independent. A loop is a behavioural refactor I would rather not mix into a rename. So I rename the values: flag becomes handled, because it reports whether this filter consumed the packet. paramPacket becomes packet, paramOutPacket becomes request, the adapters become adapter1 to adapter3, and the listener becomes selectListener. filterRequest's body should be checked for any use of paramOutPacket so that every reference moves with the rename.

SubmitClickListener in the other file gets the same treatment. Its constructor parameter becomes activity, which shadows the field. So the assignment has to be written as this.activity = activity, or it would assign the parameter to itself and leave the field unset. That is the one place a rename can quietly break things. The flag there means some spinner is still at position 0, so unchosen fits. s, s1 and s2 become answer1 to answer3. Those names match the activity's fields, but the locals are reached bare while the fields are always reached through activity., so nothing clashes. The map puts and the ChangeSecurityRequest construction must use the new names too.

A test should pin down that behaviour is identical. A CheckResultInPacket still returns true and closes the screen, and other packets still return false. Submitting with any spinner at position 0 still shows the choose-question toast. Empty or non-alphanumeric answers still show their toasts. A valid submit still builds the map from each spinner's selected text and its matching answer. A test that the listener's activity field is non-null after construction would catch the shadowing mistake.